Group search results go stale: when a later search returns no matching groups, the list keeps showing the groups from the previous search. Users then see results that don't match their query. The list should empty whenever a response has no groups.

Right now `GroupModellist` is rebuilt as a fresh empty list on every response, but the `ListView` `group_list` only changes when `initSort` runs, and that happens only if the list ends up non-empty. When the rows in the response are empty or missing, nothing touches `group_list`. The adapter from the previous response stays attached, so the old groups remain on screen. The comment above the rebuild even describes this behaviour.

The fix is to clear the list in the branch that handles empty or missing rows, by setting the adapter on `group_list` to null. The other option is to build an empty adapter through `initSort`, but that would mean running the sorting and adapter setup for nothing. Setting null is simpler.

The letter side bar logic after this block is unchanged. It already hides the bar for fewer than 20 groups, including none. The comment should say that the list is now cleared.

I should check whether this branch is really the rows-present check. There are probably other paths that can leave the list empty, such as rows that are present but produce no groups, or a non-200 status. These may still leave stale results and need a look.

A test should run one search with results, then one with no rows, and assert that the list is empty and the side bar is hidden.